The column chart example has axis titles, a legend and data labels, but nothing shows that an axis can mark a range of values. Its pomodoro axis should show a shaded target band behind the columns, so readers of the example see how to highlight a goal range.

The column example builds an SfChart with a CategoryAxis of months and a NumericalAxis titled "Pomodoros". It adds two series, a legend and data labels. Nothing fills the plot area behind the series. Before now the package had no concrete strip line the example could use; the cartesian test had to define its own recording subclass. With a concrete NumericalStripLine now available, the example should show it, and the class comment should list the band next to the other features.

I put the band on the count axis, the vertical one, so it runs across the whole plot. I give it a start of 40 and a width of 20, so it covers values 40 to 60. I use a pale yellow fill so the columns and labels still read clearly on top of it. A band on the month axis would only highlight single months, which says less. The band need not be on the axis's strip line list before setPrimaryAxis and setSecondaryAxis are called. The example's existing test run should then draw the band without trouble. The band's exact geometry is already pinned by the cartesian strip line test, so the example does not need to repeat it.